When a download link in the in-app web view points to something no installed app can open, the app crashes. It should do nothing, with no crash and no download started, because a missing handler app should not take down the whole screen.

In BoWebView, onDownloadStart hands the download off to an external app. It parses the URL, builds an ACTION_VIEW intent and calls getContext().startActivity directly. The comment already notes that startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches that exception, so it unwinds out of the download callback and kills the process. This happens for an unusual scheme or on a device with no browser.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, so the download just doesn't start. I'm also updating the comment to describe that outcome. Another option is to check resolveActivity before launching. That can disagree with the real launch because of package-visibility rules, while catching the exception covers exactly the failing case. I'm not catching broader exceptions, so other failures still surface. A test should fire onDownloadStart with a URI that nothing resolves and assert there is no crash and no activity started. It should also check that a resolvable http URL still launches the view intent.